The weather small widget configuration activity's Hilt base class wires injection through classes and methods with unclear short names, such as W9.c_2, W9.e_2 and j.b_2, and calls like A(), a() and d(). Nobody can tell what these calls do, and they tie the class to those opaque names. It should use the standard Hilt and AndroidX APIs directly, so the injection path is readable and behaves like the other configuration activities.

Right now Hilt_WeatherSmallWidgetConfigurationActivity registers an anonymous j.b_2 through A(...). Its a(Context) callback calls inject(). inject() sets injected to true first and then casts the result of e_2.a(this) to c_2. It calls d() on that to get a WeatherSmallConfigurationActivityInjector, then calls injectConfigurationActivity with the activity. From how they are used, these names probably stand for the context-available listener hook, the generated-component holder and an unchecked cast. Nothing in the code says so, though. I'll switch to addOnContextAvailableListener with an OnContextAvailableListener whose onContextAvailable calls inject(). I'll get the injector through GeneratedComponentManagerHolder.generatedComponent() and do both casts with UnsafeCasts.unsafeCast. I won't bring in a local helper or keep the short aliases, because the library types already say exactly what is meant.

The guard stays as it is: the flag is set before the injector runs, so a second callback or an injector that throws does not cause another attempt. The sibling weather, date and countdown Hilt_ activities use the same pattern and get the same edit. The big weather one also imports j.b_2 directly, so that import goes too. Any other remaining use of the W9 and j names still needs a look. A test should check that injectConfigurationActivity runs exactly once when the context becomes available, and not again if the listener fires twice.